The three comparison helpers in BeanUtil, equalsId, equalsIdCat and equalsIdUnits, each copy their first argument into a local variable named bean and then use that alias for the first operand while using bean2 directly for the second. The alias adds nothing and makes the comparisons harder to read, since bean and bean2 look like a pair but bean1 is the real counterpart. Please clean this up so each helper compares bean1 against bean2 plainly and symmetrically. Results must not change for any input, including nulls.

Each helper first checks that both bean1 and bean2 are non-null. It then assigns bean1 to a local MaterialBean named bean and runs a chain of conditions on it. The chain makes sure the relevant string fields are non-null on both sides and compares them with equalsIgnoreCase. equalsId compares getMaterialID. equalsIdCat compares getMaterialID and getMaterialCategory. equalsIdUnits compares getMaterialID and getUnits. The local variable does no work. It is never reassigned, never narrowed by a cast, and never used after the if, so it is only a second name for bean1. It probably survives from an earlier refactor.

I will drop the alias and refer to bean1 directly everywhere it was used. Then the conditions read as a symmetric check of bean1 against bean2. I am not tempted to switch to Objects.equals or a shared helper, because those would change the semantics. The current code treats two null IDs as not equal and compares case-insensitively, and this cleanup must keep both behaviours. The order of the && conditions stays the same, so the null guards still run before any equalsIgnoreCase call and no new NullPointerException can appear. The res flag and its default of false also stay as they are.

Since behaviour does not change, the tests only need to pin down what already holds. Identical IDs in different case are equal. A null field on either side gives false. A null bean on either side gives false. A mismatch in category or units gives false even when the IDs match. Other files that may repeat the same alias pattern still need a look.